When a feed video starts playing, the mask over it follows whether the fragment's controls are hidden, not whether the viewer is a VIP. VIP users should see the video unmasked and everyone else should keep the mask. The bottom overlay, not the cover, should clear once playback begins.

When the media player is ready and a PlaybackListener is attached, the code hides the fragment's coverView and the progress bar. It then branches on fragment.controlsHidden. If the controls are hidden, it hides the maskView. Otherwise it calls fragment.controller.start() and shows the mask. So the mask's visibility is tied to control state and has nothing to do with the viewer's entitlement. That is the wrong signal: a VIP who happens to have controls showing gets masked, and a non-VIP whose controls are hidden does not. I'll branch on fragment.isVip instead, hiding the mask for VIPs and showing it otherwise.

The controller restart belonged to the control-visibility logic, so it goes away rather than moving into the non-VIP branch. I still need to check that nothing else relied on it firing here. The view cleared on start becomes bottomView in place of coverView. VideoFeedFragment probably has to expose isVip and bottomView and keep isVip current when the user's status changes. Tests should confirm both mask states, that bottomView and the progress bar end up GONE, and that a recycled page starts from its reset cover state again.